When a brand coupon offers "share to get", the brand's forward settings open in share mode. Sharing from that page, for example to 微信好友, should send the coupon, which is the point of the flow. Nothing checks this today, so a regression could go unnoticed.

BrandJobsTest drives screens against a local API server through ApiServerHandle and AppDriver, then checks the server's request log. I want the same kind of check for the coupon path. I open "xr/share/forward_all" with eventId=501, source=coupon, share=true and couponId=C501A, tap "Share now", then pick 微信好友. After that, the request log should contain "xretail.event.coupon.send". If the brand page drops the coupon parameters, or shares without sending the coupon, the assertion fails and prints the whole log, which makes the failure easier to read.

I assert on the server-side log rather than watching outgoing URLs. That proves the request reached the API, and it needs no interceptor setup like the one StoreJobsTest uses for its product and store-tool cases. The test only shows that the send call happens. It does not check that C501A or eventId 501 are the values sent, which I could tighten later. I probably need to confirm that the test server answers the coupon-send endpoint.